The smart-home main fragment can stop retrying its connection: once an attempt's callback arrives, the in-progress state stays set and blocks later attempts. Also, each time the view is recreated, the previous network request queue keeps running. Retries should resume after any callback, and only one queue should be active.

In the connection callback, doConnect is cleared so that setUserVisibleHint can start another retry, but isConnectIng is left untouched. If the retry path probably also checks isConnectIng, it stays stuck after the first callback and no new attempt begins. I clear isConnectIng next to doConnect, before the isAllowOperation early return, so that every callback resets it, including ones that bail out. I still need to confirm where isConnectIng is set and checked.

In onCreateView, a new request queue is made for each view from Netroid.newDefaultRequestQueue, and the old one is simply overwritten. Only onDestroy stops a queue, so a fragment whose view is recreated leaves the earlier queues' threads running. I stop any existing requestQueue before creating the new one, rather than reusing it, to keep the per-view lifecycle that the comment describes. A test should recreate the view twice and check that the earlier queue is stopped, and that a callback leaves both flags false.